The search feed screen can crash when the user leaves it before the MoPub SDK finishes initializing. The initialization callback still tries to load ads against an activity the screen no longer belongs to. Ads should load only while the screen is still shown, so quick navigation stops causing crashes.

In SearchFeedFragment, the MoPub.initializeSdk completion lambda calls requireActivity().getContentResolver() and then AdRendererFactory.loadAdsIfAllowed. Initialization is asynchronous, so the callback can fire after the fragment has been detached. At that point requireActivity() throws IllegalStateException. Even if it didn't throw, loading ads into an adapter for a screen that is gone serves no purpose.

The smallest fix is to check isAdded() inside the callback and skip the load when the fragment is no longer attached. I considered switching to getActivity() with a null check, but isAdded() states the intent more directly and leaves the existing call unchanged. Cancelling the initialization would be another option, but there is no hook for that here. I'll also update the comment that explains when ads are requested. A test should run the init callback after detaching the fragment and confirm that nothing throws and no ads are requested. It should also confirm that the normal attached path still loads ads.